Story page tests are flaky. They tap or check the page before the page's own load has finished, and when that load answers it writes over what the tap changed. Tests need a dependable way to wait until a story page has fully loaded before acting on it, including tests in other packages such as the pay tests.

Right now each test waits on some sign it guesses marks readiness. One waits for titleText to be enabled, one for statusText to read "2", one for a text like "支付5元，购买使用权" or "如果不定价" to appear. Several tests don't wait at all before tapping follow, play or the author. Those signs can already be true from what the feed handed the page, before the page's own request (story/storyContentDyanmic) returns. So a tap can land early, and the load's answer then overwrites the change. The page's loadingBar is shown from the start and hidden when the load ends, so that is the real signal.

I'll add a helper to StoryUi that takes the bar from binding(page) and waits with Ui.waitFor until it is GONE. The class has to become public because PayTest and StoryAdminMenuTest live in other packages. Each test then calls the helper, and three turn their old wait into a plain assertion after the load, so a wrong value fails the test instead of timing out.